When a Bluetooth client's connect attempt fails, for example because the remote refuses it, the socket opened for that attempt is left open. Stopping discovery or resetting the data connection also leaves a socket open if a connect is still in progress. Every failed or abandoned connect should close its own socket, so that sockets do not pile up across repeated discovery probes.

The connect thread's IOException handler in BluetoothClient only logs "Error while connecting" and keeps m_socket. stopDiscoveryThread closes the discovery socket only if the thread hasConnected and the socket isConnected. resetDataConnection closes only a socket that was already handed over as ms_dataSocket, and it simply drops a connect thread that is still running. So refused and in-flight connects keep their sockets. The fix is to call closeSocket in the catch block. stopDiscoveryThread should close the socket whenever one exists, which also ends a blocking connect. resetDataConnection needs an else branch that closes the socket of a connect thread that has not handed over yet. I'd rather close eagerly than wait for the thread to finish, because a blocked connect may never return by itself.

The test helper currently fakes a refusal by closing the socket before connect, so it can't tell whether our code closed it. A shadow socket that throws the set exception and records close() fixes that. The test joins ms_discoveryConnectThread and then asserts that the first recorded socket's shadow reports closed.